A task that reschedules itself one tick ahead on the global scheduler from inside its own run executes again in the same tick instead of the next one, so a "once per tick" task can repeat many times within a single tick. Delayed tasks should run no earlier than the tick their delay points to, so self-repeating work keeps the intended cadence.

Right now tick() drains due tasks through nextDue(), which treats a task as due when its dueTick is at most this.tick + 1. The counter is only bumped once the queue has nothing due, so it moves at the end of the tick. While a task is running, tick still holds the old value T. If runDelayed computes the due tick as the current tick plus the delay (probably the case, but worth checking), a one-tick reschedule gets dueTick T + 1. That passes the T + 1 check, and the same drain loop picks it up again. A self-rescheduling task then keeps running until it stops rescheduling.

I'll move the increment to the start of tick(), inside a synchronized block to match nextDue(), and make nextDue() a plain dueTick > tick comparison with no side effect. During the tick, tick is already the new value, so a one-tick reschedule falls into the following tick. Tasks scheduled from outside between ticks should still run on the tick their delay names. A zero delay, if it is allowed, still runs in the current tick. The test should use a task that reschedules itself with delay 1 up to ten times, call tick() twice, and check that it ran exactly twice.